The dependency-injection definitions in app.di are typed against opaque names such as b_2, a_2, r_2 and Intrinsics.f, and against an app.functions.Function2. Nobody reading them can tell that they are Koin scope lookups, which makes them hard to follow and hard to maintain. I want these definitions, starting with the one that builds UdapSync, to use the real Kotlin runtime and Koin types and calls. Their behaviour and resolution order should stay exactly as they are.

Right now ProfileRepositoryDefinition extends a Lambda from ni and implements Function2<b_2, a_2, UdapSync>. Its invoke null-checks both parameters through Intrinsics.f. It then builds UdapSync from two lookups on the scope, $this$single.a(null, r_2.a(X.class), null), first for RemoteConfigSource and then for AppPreferences. The names give no hint of what they are. The parameter names $this$single and "it", and the shape of the lookup, strongly suggest a Koin single definition, with r_2.a turning a Java class into a KClass. The sibling definitions follow the same pattern, so I am retyping the whole family and not just this file.

I map each name to its library equivalent: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I keep the scope call as a(null, …, null). I am not confident what it is called on Koin's Scope, so renaming it would be guesswork. The lookup order and the "$this$single" and "it" messages stay the same, so error text and resolution order do not change.

I could add aliases or wrappers around the old names instead, but that keeps two vocabularies alive. Importing the real types directly is cleaner. The other definitions get the same treatment, including BaseUrlRepositoryProvider's raw l method, which becomes invoke. Any remaining ni, nk or qk references elsewhere still need a sweep. A test should start a Koin module with fake RemoteConfigSource and AppPreferences and check that UdapSync resolves. It should also check that a null scope fails the parameter check.